The Robolectric tests sign a user in through a test-base helper named `login`. That name reads like it drives the real login screen, and it can be confused with or shadow other `login` members. The helper should get a clearer name that says it sets up an authenticated user. Every test that signs in must keep working.

Today most tests open with `login("lina", "Ln654321")` and only then start the activity they check, while ShineServiceTest also calls `login("zhangwei", "Zw123456")` after its home screen is already started. The helper probably lives in a shared base such as ShineTestBase, which ShineOrderTestBase and ShineAccountTestBase probably extend. A bare `login` is ambiguous next to LoginActivity and the app's own login code. ShineServiceTest, for example, follows the real LoginActivity and then calls the helper to sign in. I am renaming the helper to `loginAs`. This is a mechanical rename at every call site, and the arguments and call order stay the same. I am not adding an overload, because keeping both names would leave the ambiguity in place.

The rename has to reach every subclass test, including files I do not open here, or they will stop compiling. While I am in the files I am also dropping a stray blank import line in ContractSignTest and the unused ShadowDialog import in ChangeBindingCardTest. No test assertions change. The real check is that the whole test suite still compiles and passes with the same behaviour.